The clan member list panel can fail when the member list shrinks or becomes empty. The remembered selection index can then point past the last entry, and building the selection looks up a member that does not exist. The panel should keep a valid selection, or none when the list is empty.

When the member count is recalculated, the method that sets the scroll range and resets scrollPos to 0 leaves this.pad alone. If the list has shrunk, pad can exceed the last valid index. Later the selection code calls this.members.get(this.pad) unconditionally, so a stale or out-of-range pad leads to an out-of-bounds lookup. An empty list is the worst case because no index is valid at all.

I clamp pad to count - 1 right where the range is recalculated, so a shrinking list pulls the selection back onto the last member. With zero members that clamp gives -1, so I also guard the lookup: selectedItem becomes null unless pad lies between 0 and members.size() - 1. Whether code that reads selectedItem and buildMenuItems handles null still needs checking. A test should shrink the list below the selected index and then empty it, and confirm the selection lands on the last member and then becomes null, with no exception.